The migration code passes bare string literals such as "", "ah", "a" and "w" to GWFileUtil.getPath to say which kind of path it wants. These codes are easy to mistype and hard to read. Callers should use named path-type codes defined in one place, with path resolution left unchanged.

In MigInfo5to7 the directory lookups call GWFileUtil.getPath(msgid, 5, "", 0) and getPath(apprid, 7, "", 0). An empty string stands for "directory," and "ah" stands for the attach-info file read through AHFileReader. In MigDocbox the codes are "a" for attachments and "w" for the approval body, and the code compares them again with type.equals("w"). These meanings live only in the literals. A mistyped code would probably give back a wrong path with no error, and that would make the migration fail quietly. I want named constants on GWFileUtil: T_DIR, T_ATTACHINFO, T_ATTACH and T_BODY. Each must hold the same value as the literal it replaces, so getPath and getObjectID behave the same. Keeping the values identical matters most, T_DIR most of all: getPath probably branches on the empty string to build a directory path, and that should get a look.

Using an enum would force changes to getPath's signature and to every caller, which is a bigger step than I need. String constants keep the call sites and the equals comparison working. The other callers of getPath with raw literals should be changed too. A test should check that getPath and getObjectID give the same results for each constant as they did for the old literals.